The company controller exposes its accessors and registration method under names with a stray "2" suffix: getCities2, getDistricts2, getTaxOffices2 and registerCompany2. These names are confusing and inconsistent with the fields they return. I want them to use plain, natural names, with every caller updated, and no change in behaviour.

CompanyController holds cities, districts and taxOffices lists, and each already has a plain setter. The matching getters, though, carry a "2" suffix, and so does registerCompany2, which builds a company from a CreateCompanyRequest and passes body.getData() to handleOnSuccess once handleResponse runs its block. The suffix is unclear and suggests some other variant exists. I am renaming these to getCities, getDistricts, getTaxOffices and registerCompany rather than adding aliases, so there is only one name to learn. The bodies stay exactly as they are.

The main work is in the callers. CompanyRegisterFragment reads getCities2 in two picker builders, getTaxOffices2 in the tax office picker and in the submit lookup, and getDistricts2 in the district picker. All of these must switch over. The caller of registerCompany2 probably lives in another file and still needs a look, as do any other users of these getters. The build failing on a leftover old name catches misses. A test only needs to confirm that the pickers and registration still work through the new names.